When the main screen is recreated, for example after a configuration change, while a tab other than home is selected, switching back to the home tab does not bring the home content back properly. The page that the home tab shows inside its own container, with the comprehensive list, is not reliably restored there. Users then see an incomplete home screen until they restart the app. The home tab should always show its own page in its own container after recreation, whichever tab was active when it happened. A regression test should cover this case.

HomeMainFragment switches between its inner pages with showFragment(0), using a FragmentManager that initFragmentManager takes from getActivity().getSupportFragmentManager(). That puts the inner pages in the activity's manager, not under HomeMainFragment. They are probably targeted at a container inside HomeMainFragment's own view. On recreation the activity manager restores those pages on its own, separately from the tab fragment that owns the container. If the home tab is not the current tab, the container does not exist at that point. When the user returns to home, the restored pages and the freshly shown ones probably no longer line up with the view that holds them. The requireNonNull on getActivity() also hints that this call relies on the fragment being attached at the right moment.

The proper owner of nested pages is the fragment itself, so I'll switch to getChildFragmentManager(). The child manager saves and restores the pages together with HomeMainFragment and only attaches them once its view exists. This is better than keeping the activity manager and patching restoration by hand, for example by removing stale pages or looking them up by tag in onCreate. That would keep the lifetime mismatch and just work around it.

Because the pages now live in a child manager, the test helper fragment(activity, type) in MainScreenTest can no longer find them by scanning only the activity's fragments. I'll make it search recursively through each fragment's child manager. It only descends into fragments where isAdded() is true, since asking an unattached fragment for its child manager throws. The new test launches as PHONE_UES, builds MainActivity through an ActivityController and selects tab 1. It then recreates the activity and goes back to tab 0. Finally it asserts that HomeMainFragment's view contains rv_comprehensive_recyclerView, so the home page is back inside its own tab.